In ChinaPublicAdapter's getView, the rule that hides the content text on rows 0, 1 and 4 is built in two places with non-short-circuit `|` operators on a flag named `one`. This makes the rule hard to read and easy to break. I want it stated once and clearly, with the same rows hidden as today.

Right now getView sets `one` to `position == 0 | position == 1`. After hiding the dot and title and clearing the image, it ORs in `position == 4` with another bitwise `|`, then branches on `one` to set `holder.content` to GONE. The result is correct, but the condition is split around unrelated statements. The name `one` says nothing about its purpose. The bitwise operators suggest arithmetic when this is plain boolean logic. The comment "rows 0, 1 and 4 hide their text" already states the intent that the code spreads out.

I'll compute a single `hidden` flag in one expression with `||`, placed where `one` is declared now, and drop the later reassignment. Since all operands are simple comparisons, short-circuiting changes no behaviour. The visible rows and the recycled-view handling stay as they are. A test should bind positions 0, 1 and 4 and check that content is GONE. It should also check that positions such as 2 and 3 reach the else branch.